The status list screen has fallen behind the shared pieces it relies on. The base fragment now exposes the screen name as a property. The status list adapter names its callbacks differently and passes non-null `StatusInfo`. Navigation-safety is now called on the NavController itself. The media-directory callback now receives a non-null Uri. As a result the fragment no longer matches these APIs.

Separately, on the WhatsApp list there is an entry that should lead users to the how-to-download guide, and tapping it currently does nothing. The screen should line up with the current APIs and open that guide from the WhatsApp list.

Right now `StatusListFragment` builds its `StatusListAdapter` with named arguments `onItemClick`, `onDownloadClick`, `onShareClick` and `onTikTokClick`. The adapter's constructor now takes `detailCallback`, `downloadCallback`, `sendCallback` and `openUrlCallback`, and the first three now get a non-null `StatusInfo`. The fragment also overrides `getScreenName()` and `onGetAndroidMediaDirectoryUri(uri: Uri?)`, and calls `navigateSafely(findNavController(), ...)` in two places. The sibling screens (StatusFragment, StatusDetailFragment, the save and grant-permission dialogs, HowToDownloadFragment) have moved to `override val screenName`. So this fragment is probably out of step with `BaseFragment` and will not compile until it follows.

The fixes are mostly mechanical. I rename the four adapter arguments and keep their bodies as they are. The lambda bodies already treat `statusInfo` as usable, so the non-null type only makes that explicit. `getScreenName()` becomes a `screenName` getter that still builds names like "status_list_whatsapp". I drop the nullable Uri from `onGetAndroidMediaDirectoryUri` and keep the super call, `checkPermissionUI()` and the refresh. Both navigation calls become `findNavController().navigateSafely(R.id.status_dest, ...)`, which keeps the same guard destination and the same `StatusDetailArgs`, with 1 and 2 as the last argument.

In the grid's span lookup, `statusListAdapter.getItem(position)` becomes `statusListAdapter.currentList[position]`. The existing guard stays in place: `position in 0 until itemCount` plus `runCatching`. A stale position or a list swapped mid-layout therefore still yields null, and the `when` falls through to its default span. I want to confirm that `BaseListAdapter` exposes `currentList`. It probably does if it is built on `ListAdapter`, but that still needs a look.

The behavioural addition is small. The view that is set to `isGone = true` in that block should open the how-to-download screen when clicked. That should only happen when `args.listType` is `StatusListType.WHATSAPP`, because the guide is about WhatsApp statuses. I'll use plain `findNavController().navigate(R.id.status_dest_to_how_to_download)` instead of `navigateSafely`. It is a direct action from the current destination, though a fast double tap could still throw if the destination has already changed. That is worth keeping in mind. For other list types I attach no listener at all, so the view stays inert. I also need to confirm that the `status_dest_to_how_to_download` action exists in the nav graph.

For tests, I'd check a few things. Tapping that view on the WhatsApp list should navigate to the how-to-download destination. On the downloaded list it should not navigate. `screenName` should still produce "status_list_whatsapp" and "status_list_downloaded". The span lookup should keep returning the default for out-of-range positions. A detail click should still land on status detail with the same args.